The settings mapper that builds ExtraSupportSettingsPresentationModel depends on that model's parameter names, so renaming them, or a constructor that does not accept Kotlin named arguments, breaks it. The mapper should work without those names and still send every URL and flag to the same field.

Right now the mapper fills ExtraSupportSettingsPresentationModel with named arguments: privacyUrl, isPrivacyEnabled, trademarkUrl, isTrademarkEnabled, termsUrl, isTermsEnabled, dataUrl, isDataEnabled, privacyChoicesUrl and isPrivacyChoicesEnabled. Each one comes from the matching input field, such as companyPrivacyUrl or manageYourDataEnabled. Those names tie the mapper to the model's parameter names. I want to pass the same ten input values by position, in the order the named list gives: privacy, trademark, terms, data, privacy choices, each URL followed by its flag. I still need to confirm that this order matches the model's actual constructor order. The comment saying that URLs and flags pass through independently stays true.

The cost of passing by position is that order now decides correctness. The arguments alternate between five URLs and five flags, so swapping two URLs, or two flags, still compiles and quietly shows the wrong link or toggles the wrong row. A test should therefore give every input field a distinct value and check each output property by itself. It should include a case where a URL is set but its flag is false, to confirm the pairs stay independent.